The scheduler misbehaves in three ways. It keeps recalculating sunrise/sunset even when the coordinates are unchanged. When an event is dropped because it doesn't fire today, the load's remaining events are left with stale priorities. And a schedule that is deleted and then re-added before the queues drain ends up gone. Each of these should behave correctly.

In the sunrise/sunset check, newLat and newLon are boxed Doubles compared to sssr.latitude and sssr.longitude with !=. That compares references, so two equal values in different boxes count as a change and set update, and the data is recomputed needlessly. I'll compare values with equals, as newTz already does. newLat and newLon are probably never null at this point, but that needs a check. In addEvent, the early return for a null fireTime or one not on today removes the entry from eventsMap. It skips the priority fixup that the normal path probably does. So when checkPriorities is true I'll call fixPriorities with the schedule's load def id before returning, and the other events on that load get re-ranked without it.

While holding the mutex, the drain loop currently applies all mods before all deletes. onScheduleDel drops a pending mod for the same schedule. But a mod queued after the delete still runs first, and then the delete removes it. Reversing the order so deletes run before mods lets the later action win. That still needs a test: delete then re-add before a drain should leave the event scheduled. A second test: an event whose fireTime falls on another day should trigger fixPriorities on its load. A third: equal but separately boxed coordinates should return false without updating.